In the about screen's setup, the privacy-policy local variables carry an "m" prefix (mPrivacyTextView, mPrivacyText). That prefix conventionally marks member fields, so these locals read misleadingly. Rename them to plain local names so the code is clearer, with no change in behavior.

Right now the setup in AboutActivity finds the about_privacy TextView and loads the ms_privacy_policy string. It wraps the string in a SpannableString, underlines the whole text through underlineText, sets it on the view and registers the activity as its click listener. The problem is only naming. mPrivacyTextView and mPrivacyText are method locals, but the "m" prefix makes them look like fields. A reader could go hunting for declarations or other uses elsewhere in the class.

I'll rename them to privacyView and privacyText and keep every call and its order as it is, so the underline span and the click handling stay the same. Both names are local to this block, so nothing else in the class should need to change. NotificationReceiver gets the same kind of cleanup, with intent2 becoming launchIntent. No new test is needed, because behavior is unchanged. Existing checks that the privacy text appears underlined and responds to clicks should still pass.